Several contracts use suffixed nested names such as ReportContract.Model2 and View2 instead of the plain Model and View. Every module, factory and model that refers to them inherits the awkward naming. Rename them to Model and View everywhere they are used so the code reads consistently.

Today AddReportModule_ProvideModelFactory implements Factory<ReportContract.Model2>, and its get() returns a ReportContract.Model2. It passes the provider's AddReportModel through module.provideModel and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException instead of returning null. The "2" suffix probably dates from a time when a second interface sat beside a first one. The same suffix shows up in AddReportModel's implements clause, AddReportModule's view field, constructor, getView and provideModel, and in the model factories for schedule, training, recruit, pay-now, appointment, day-calendar and payment-channel.

I am doing a pure rename, with no adapter alias left behind, because a lingering Model2 would keep the inconsistency alive. In this factory only the generic type argument, the return type of get() and the class Javadoc change. The null check and its message stay as they are. The rename has to happen in the contract interfaces themselves in the same pass, or the code will not compile. I still need to check the component and presenter classes for any remaining Model2 or View2 references. Compilation is the main test here, plus a check that the factory's get() still rejects a null model.